SkillBuilder factory calls are inconsistent across skills and buffs. The same zero-damage, type-only builder is spelled several different ways: createBuilder, create, createFlat, of. This makes the code hard to read and easy to call wrong. Skill code should use one clear, uniform way to get a builder from a damage type and value.

In BrutalAxeAllyShardStatus.onDeath, each death replaces skill.shards with a fresh builder from SkillBuilder.createBuilder(DamageType.NONE, 0.0f). That builder is passed to ProjectileSpawner.createProjectileAtTarget, and then BrutalAxeAllyShardListener is attached to it. The behaviour is fine. The problem is the name. Other skills build the same kind of type-and-value builder through create, createFlat or of. create is also used for the skill-based overload, as in create(this, DamageMode.STANDARD). A reader can't tell which call means "from a damage type" and which means "from a skill."

I am settling on forDamageType for the type-and-value form and keeping create for skill-based construction. That matches the other call sites being moved in the same sweep. Here I only swap the call. The arguments, the ordering with the spawn and the listener, and the comment about skill.shards being shared and replaced on each death all stay as they are.

Any remaining callers of the old names still need a look so nothing keeps compiling against a stale overload. A test should confirm that a shard still spawns on death and that the listener fires on the latest builder.